The class that callers and tests construct to get the service URLs is called BaseUrlBuilder, though it is the concrete API builder, and its URL methods lean on a separate static helper. I want the name to say what it is: ApiUrlBuilder. Callers, including FeatureManagerTest, should construct it by that name, with URLs built exactly as before.

FeatureManagerTest points a BaseUrlBuilder at the local test server's host and port, then hands it to FeatureRequest along with an OkHttpClient, the auth provider and a FeatureListJsonParser. Each build method in the builder calls UrlBuilderSupport.getUrl statically, passing a reference or null, the base URL, a fixed path or null, and sometimes a placeholder id. In the new layout getUrl is inherited from BaseUrlBuilder, and ApiUrlBuilder is the concrete class implementing InternalUrlBuilder, which extends ServiceUrlBuilder. BaseUrlBuilder probably stays around as the shared parent, so I can't keep its old name for the concrete class without confusing the two.

In this test only the import and the declared and constructed type change, because the constructor still takes the base URL string. Other places that construct BaseUrlBuilder directly still need a look, since it may no longer be meant to be built on its own. The paths and how getUrl combines its arguments stay as they are. That covers a null reference with a fixed path, a reference with a null path, and a reference with a placeholder id. The test should still reach the local server, which confirms that feature URLs resolve against the base it is given.